When the server responds without a body (for example a non-2xx status) while loading products or brands, the app silently restarts the whole refresh. With a failing server this can keep reloading without end. Instead, the user should see an error message and be able to pull to refresh again.

Right now, in the products response handler, a null body falls into the else branch and calls refreshData. The brand callback does the same. According to the comment, refreshData resets paging and reloads brands, products and balance after 100 ms. If the server keeps returning non-2xx or empty responses, each failure schedules another full reload. That probably turns into a tight retry loop that hammers the server and never tells the user anything. An unlimited automatic retry is the cause.

I'll replace the refreshData call in both null-body branches with the existing AppUtils showErrorToast, using a fixed "Gagal terhubung deangan server" message. Recovery is then left to the user's pull-to-refresh, as the updated comment says. The paths where the body is present and success is false still show object.message, so I won't touch them. I'm not adding a bounded retry counter, because a toast plus manual refresh is simpler. A test should return a non-2xx response for products and for brands and check that refreshData is not called again and that the error toast appears.